The view model's LiveData named loggedInLive doesn't report whether the user is logged in. It reports whether ads should be hidden: it follows the ad-free state and is forced on in shopping mode. It also sits next to a separate plain loggedIn flag. Readers mix the two up, so the LiveData needs a name that matches what it means, with no change in behaviour.

Right now MainViewModel publishes database.isAdFree() through loggedInLive in onStoreReady and onPurchasesUpdated, and sets it false in onBillingUnavailable. MainActivity observes it with a ConsentObserver that is built around the ad view. In ShoppingModeObserver, entering shopping mode sets it true. Leaving shopping mode sets it false, but only when the database is not ad-free and the separate loggedIn field is true. So the value is really "hide ads". That guard, which tests loggedIn and then writes loggedInLive, is where the naming does the most harm.

I'll rename the field to hideAdsLive and update every reader and writer, plus the comments that name it. I'm not turning it into a "show ads" flag, because that would mean flipping every value and the observer's logic, for no gain. The plain loggedIn field keeps its name and its role in the leave-shopping guard. I still need to search the project for any other loggedInLive references. A test should confirm that nothing changes: entering shopping mode posts true, leaving posts false only for a logged-in, non-ad-free user, and onStoreReady still posts the ad-free value.